CommonHeaderView reads its custom XML attributes through the styleable generated for another package (com.fast.wifimaster), not the app's own resources. The step-counting app's header views should resolve their title and other attributes from its own R class so that layouts and builds stay consistent.

Right now the constructor binds with ButterKnife and then calls obtainStyledAttributes with com.fast.wifimaster.R.styleable.CommonHeaderView. After that it reads the title from index 2 of the returned TypedArray. The app's resources now live under step.counting.health.R, so that reference points at the wrong generated class. Other views are being moved in the same way. FlashProgressView and MyCoinsView switch to step.counting.health.R.styleable. UserInfoItemView switches to a plain R that it imports. I'll use the fully qualified step.counting.health.R here, which matches the first two and needs no import change. The FeatureFlags probe calls stay as they are.

One edge case matters. The code reads attributes by raw index, such as getString(2), not by named R.styleable constants. So the attribute order declared for CommonHeaderView in the app's attrs must match what the old styleable had. I still need to check that. A test should inflate a layout that sets the title attribute and assert that the header shows it.